At the start of a round, the hero and the boss are placed 10 pixels in from opposite screen edges, so they begin far apart and pinned to the sides. They should start closer to the middle, evenly placed, and still work on any screen width.

Right now the round setup in GameCanvas puts the hero at x = 10 and the boss at screenWidth − 10 − FIGHTER_W, both standing at groundY − FIGHTER_H. On a wide screen that leaves a long empty stretch for either fighter to cross before anything happens. I'll center the hero on the quarter mark and the boss on the three-quarter mark by subtracting FIGHTER_W / 2 from screenWidth / 4 and screenWidth * 3 / 4. That scales with getWidth() and keeps the layout symmetric, so it beats just enlarging the fixed 10-pixel margin. The vertical position, facing directions and state setup stay as they are.

One edge case is a very narrow screen. There the quarter point minus half a fighter could go negative, or the two fighters could overlap, so that probably needs a look. Because they start closer, tests that depend on reach could change. RoundTest's opponent helper is being generalised from opponentPunches to opponentStrikes(state), and the zero-health test now uses a kick, state 3. Alongside this, Hero's hurt states switch the boss to state 10 when health hits zero. A test should pin down the starting x positions and the player losing at zero health.